Kotlin callers of Options still read it through Java-style getters: Options.getRead(), Options.getWrite() and Options.getLoading(). They should use idiomatic property access (read, write, loading, json) instead, so the migration tasks and other Kotlin code read naturally and consistently. Behaviour must not change.

In MigrateLocationsTask, doNeed and loadLocationsIntoRepository get the read instance through Options.getRead(). The main-dispatcher block that removes the legacy "locations" key gets the write instance through Options.getWrite(). Kotlin exposes these getters as properties, so I switch to Options.read and Options.write. The meaning stays the same. doNeed still checks for the "locations/location" array. The write path still calls enableModifications, remove2 and invalidate in that order, and checkNotNull still fails fast if the array is gone.

The same rename belongs in the other Kotlin users: MigrateFavoriteRecentLocationsTask, EggHuntStorage, PromoState (where getJson() becomes json), and HostLoadTask's Options.loading.loadTask. Java callers such as UserOptions and WallpaperSettings keep getWrite() and getJson(), because from Java those stay the real accessor names. Options.geti(canCreate) takes an argument, so it stays a method call. No new test is needed beyond confirming the build compiles and the migration tasks behave as before.